The restart paths in our composable screens compute their changed flags through a helper in the `runtime` package, `ChangedFlags.update`. In one place they use `ComposeUiKt.updateChangedFlags` instead. We want every restart entry to use the Compose runtime's own flag-update function, so recompositions stay consistent with what the runtime expects.

Each restart entry points back into its composable, for example `Companion.Background` in `invokeBackground`. It ORs bit 1 into the incoming changed value so the body runs again, then passes the result through `ChangedFlags.update`. The comment in `invokeBackground` says this bit feeds the force argument of `shouldExecute` in Background. I want the flag adjustment to come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the function the runtime itself defines for this. That avoids relying on a separate helper that may diverge.

This is a one-for-one swap. The `| 1` stays, and so do the argument order and the `Unit.INSTANCE` return. The import of `runtime.ChangedFlags` becomes the `RecomposeScopeImplKt` import. The same swap applies in `BrandViewRrKt`, `CustomerFeedbackModalBottomSheetKt`, both lambdas in `BlockFeedbackPromptKt`, and `AppInfoPanelKt`. `AppInfoPanelKt` used `ComposeUiKt` and its doc comment names that call, so the comment needs updating too. A test should force a recomposition of the splash background and check that the body runs.